Masking a phone number in the personal info view breaks on very short strings. Text shorter than six characters makes the mask call fail instead of returning anything. Such input should come back unchanged, while longer numbers keep their current masking.

In maskPhone, lengths 10 and 11 replace the four characters before the last four. Every other length goes to the default branch, which replaces the span from length minus six to length minus two with "****". When the text is shorter than six characters, that start index is negative. StringBuilder.replace then throws instead of masking, so a short or malformed value (a partial entry, an extension, a placeholder) can crash whatever is rendering it.

I'm adding a length check of at least six in the default branch and leaving the text alone below that. I could mask whatever characters exist, but the method's contract speaks of four characters before the last two, and shorter text has no such span. So returning it unchanged is the simplest honest behaviour, and I'm updating the Javadoc to say so. The 10 and 11 cases are untouched. Tests should pin down that a five-character string comes back identical, a six-character string becomes "****" plus its last two characters, and an 11-digit number still masks as 138****5678. I'd also still look at how null or empty input reaches this method.